Screens such as the settings screen, the alert fragment, the add-country page, history and the trip list look up their views through a separate `ResourceIds` holder instead of the project's generated `R.id` identifiers. That gives two sources of view ids. They can drift apart, every new view needs a second edit, and the layout-to-code navigation and checks that Android tooling gives for `R.id` are lost. I want every view lookup in these screens to use the generated resource ids directly. Behaviour, visibility rules, listeners and lock handling should stay exactly as they are.

In `SettingsController`, every `findViewById` call passes a constant from `com.calsatra.push.ResourceIds`. That covers the tracking, poll, tier-three, emergency and shake group visibility driven by `FeatureFlags` and `SubscriptionLevel`, the three seek bars and their text views, and the tracking, poll, shake and vehicle-services switches. The file already imports `com.calsatra.push.R`, so the generated ids are available. The indirection is the only reason `ResourceIds` is imported. The same pattern repeats in `AlertFragment`, `AddCountryFragment`, `HistoryController` and `TripListController`.

The need is about maintenance, not a visible fault. With a second table of ids, anyone adding or renaming a view in a layout also has to keep that table in step. If the two ever disagree, a lookup silently returns the wrong view or null. Referencing `R.id` directly ties each lookup to the layout the build actually compiles, and the IDE can follow it.

I could keep `ResourceIds` and make its fields plain aliases of `R.id`. That still leaves a layer nobody needs. I could also move to view binding or cache the views in fields, since the code calls `findViewById` for the same id many times, for example `trackingSwitch` and `pollSwitch` in `onCreate` and `refreshSwitches`. That would be a larger refactor that touches listener ordering, and the comments here depend on that ordering. Checked states are set before listeners attach so no handler fires. Unchecking tracking after attachment deliberately fires its handler. `refreshSwitches` re-applies locks. So I am doing a purely mechanical swap: same names, same call sites, each `ResourceIds.x` becomes `R.id.x`, and the unused import goes.

The main risk is that a `ResourceIds` field does not match the `R.id` entry with the same name. It might point at a different id, or the name might differ slightly from the layout's. I still need to check each name used here against the layouts: `trackingGroup`, `incidentSettingsRow`, `shakeSensitivitySeekBar`, `emergencyIntervalText`, and in the other screens `rv_history`, `tvNoHistory`, `alertList`, `countrySpinner`, `noTripsText` and the rest. If any `R.id` name is missing, the build will catch it. A mismatch in value will not be caught by the build. Only reviewing `ResourceIds` itself will show that.

Every other screen that imports `ResourceIds` needs the same treatment in the same pass, so the holder ends up unreferenced. Once nothing uses it, it can probably be deleted, but I need to search the whole project first, including Java sources and any tests, before removing it. Nothing else should change. The seek-bar handlers keep writing `AppSettings.trackingIntervalSeconds` and `emergencyIntervalSeconds` on each progress change. The shake handler keeps writing only on touch end and restarting the detector only when `shakeSwitch` is checked. The lock checks keep disabling the same controls.

A test should open the settings screen under a few flag combinations and confirm each group's visibility. With emergency tracking off, `emergencyGroup`, `shakeGroup` and `shakeSensitivityGroup` should be gone. Moving each seek bar should update its matching text view, and the switches should reflect `AppSettings` and the lock flags after `refreshSwitches`. Similar smoke tests for the history, trip list, alert and add-country screens should confirm that every lookup finds a non-null view of the expected type.